When I tap the clear button for the search field or the URL field on the web page screen, the keyboard sometimes fails to appear, and on a second tap it can even close. After clearing, the keyboard should reliably open for the focused field so I can type right away.

Both clear handlers in onClick, for etWeb and etUrl, reset the text, request focus, and then call toggleSoftInputFromWindow with the field's application window token and SHOW_FORCED. Toggling is the cause of the problem. If the keyboard is already visible when the user taps the delete button, the toggle hides it. If it is hidden, the toggle shows it. So the result depends on the prior state rather than on intent. The toggle call is also tied to a window token rather than to the view that just took focus.

I'll replace both calls with showSoftInput on the specific EditText, keeping SHOW_FORCED so the existing forcing behaviour stays the same. Passing the view targets the field that now has focus. The setText and requestFocus lines stay as they are, and the URL field still resets to "https://". A test should clear each field with the keyboard already open and then with it closed. Both times the keyboard should end up visible on the correct field.